The sticker and filter market ignores the app's server settings and always talks to a fixed local market address. Tests have to overwrite that address by hand. The market should follow whatever API server is chosen in the debug server settings, like the app's other requests.

Right now StickerMarketApi keeps a mutable static serverUrl that defaults to a fixed localhost market address. Every request builder (sticker list, filter list, download count) concatenates onto that field. ServerJobsTest therefore has to assign it directly after it already points the ubox server at its mock through DebugSettingActivity, and the other job tests assign it directly too. The market never follows the server the user picked. I want the market URL derived from the configured API server instead: a method that returns UboxConfig's default server URL with "/market/" appended. Because the URL is computed on each call, a server change takes effect without restarting the process.

All callers switch from the field to the method. Tests stop setting it: ServerJobsTest already configures the ubox API URL through the debug screen, so its override just goes away. The other tests set the server type and dev URL, or drive the debug screen. I should check that the configured URL carries no trailing slash, so joining it doesn't give a double slash. A test should pin down that the market request reaches a mock served at "/market/" under the configured API URL.